Text colours on TextViews are set through an opaque static helper call, `j0.b0(view, color)`, that tells a reader nothing about what it does. This happens in many places, including the filter chips in the student dialog list. We want these call sites to read clearly as "set this view's text colour". Behaviour must stay the same.

In the filter-highlighting code of `StudentDialogListFragment`, I walk the TextView children of `filterContainer`. For each one I call `j0.b0(textView, color)`. The colour is blue when the view's tag matches the selected type and `appc_gray_33` otherwise. The call takes a view and a colour, and every other place that uses it does the same thing, so it is clearly a text-colour setter. The name hides that, and the import `s.d.a.j0` is just as unclear.

Anko already provides the `textColor` extension property. Switching to `org.jetbrains.anko.textColor` lets each site read as a plain assignment, and the colour expression stays exactly the same. I could add my own extension instead, but Anko is already a dependency and some files already import from it.

The same swap has to happen in every file that imports `j0`. One of those files also uses `x.w`, which becomes `backgroundDrawable`. Before I drop the old import I need to check that nothing else in each file still calls `j0`. A good check is that the selected filter still turns blue and the rest stay gray.